In the web view activity, the local variable that holds the analytics screen name is called fbScreen. That prefix no longer says what the variable holds and reads like a reference to some other service. The variable should have a neutral name that states its purpose. Behaviour must not change.

Right now onCreate picks a URL and a human-readable screen label from the EXTRA_SCREEN intent extra. A missing or unknown value falls through to the bundled welcome page. The label then goes to Analytics.sendScreenView. The label lives in a local named fbScreen, and nothing about that prefix fits what the value is. So I'm renaming it to screenName. I'm leaving the switch alone, and all three label strings keep their current text. Touching the strings would break continuity in the analytics reports, and that isn't the goal. This is a pure rename, and the compiler will catch any use I miss because the variable is local.

The same cleanup applies to findCenter in MBTileSource. There the cursor is named mBCursor, and the loop variables are swapped: row values go into a variable called column, and column values into one called row. I'm renaming those to match the queries without changing what gets logged. There's no new behaviour to test. The project should build, and the screen view sent for each screen value should stay the same string as before.